The fare breakdown dialog and several other flight booking fragments keep a static reference to the most recently created instance in their factory methods. That holds fragments and their views in memory after they are dismissed. Each factory call should just return a fresh fragment, with no shared static state.

In FlightFareBreakDownDialog, getNewInstance assigns a new dialog to a private static Fragment field named instance, fills its arguments Bundle with the Parceler-wrapped flight and the breakdown type, and returns it. Nothing I can see reads that field back. The arguments Bundle already carries everything the framework needs to recreate the dialog. So the static only pins the last dialog, and through it the hosting context, for the life of the process. I'll check the rest of the class for any use of it before I drop it.

The fix is to remove the static field and make instance a local inside getNewInstance. I'm not nulling the field on dismiss, because that is just more lifecycle bookkeeping for a field that has no use. The Javadoc talks about replacing the static instance, so it needs rewording. FlightDetailsDialogue, BookingSummaryFragment, PassengerDetailFragment and AirlinesTicketingFragment follow the same pattern and need the same edit. A test should check that two calls return distinct fragments whose arguments still carry the flight and the breakdown type.